The room gift panel test covers a normal send but not what happens when the quantity field is emptied and the quick-send button is pressed. That input should leave the gift panel open rather than close it or fail. The test should pin this down so a regression is caught.

The test in RoomJobTest opens the gift panel and taps tvSend. It then checks that the diamond balance drops by one and that a RoomGiftAttachment addressed to the homeowner appears in the room history. Nothing covers an empty etGiftNum field combined with tvQuickSend. An empty quantity cannot be parsed as a count, so this is an obvious place for the panel to dismiss itself or throw. I probably still need to look at how the quick-send handler reads the field.

I am adding the check right after the successful send, while the panel is still open. That way it reuses the existing setup and does not need a second open. I clear the field with setText(""), click tvQuickSend, and assert panel.isShown. The assertion is only that the panel stays visible. I am not asserting that no gift is sent or that the balance is unchanged, because that behaviour is not pinned down yet. If the handler closes or crashes on empty input, this test fails. The minimised-room steps that come after still expect the panel context, so keeping it open suits them too.